EventTracker's public methods for events and profiles carry an unclear "2" suffix (trackEvent2, trackProfile2, trackUserProfile2). They do not match the MRGSTracker entry points that call them, which makes the code harder to read. Please give them the plain names.

EventTracker currently exposes trackEvent2, trackProfile2 and trackUserProfile2. Each logs its argument and checks for null before doing its work: trackProfile uses Preconditions.requireNonNull, and the other two have explicit null checks despite the @NonNull annotation. The "2" suffix carries no meaning I can find, and the MRGSTracker facade methods are already called trackEvent, trackProfile and trackUserProfile. Renaming to those names keeps the two layers aligned. The method bodies stay as they are, so the behaviour does not change.

MRGSTracker is the caller I know about. I also need to update its comments that mention trackEvent2 and trackUserProfile2 by name. Any other callers of the old names in the project would stop compiling, so I should search for them. If EventTracker already has other overloads called trackEvent or trackProfile with different parameter types, the renamed methods would become overloads of them. I need to check that for ambiguity. No new behaviour needs testing, but existing tests that call the old names must be updated, and the build confirming that MRGSTracker still routes to the right methods is the main check.